The view binding class for the captcha screen, GetCaptchaActivity_ViewBinding, calls into ButterKnife through a short, unclear package and method name, butterknife.a.e and e.b. Sibling files in the project are being moved onto the library's readable public names. This file should follow them, so it reads like the rest, compiles against the library's documented surface, and stays easy to maintain. The six bound fields must keep the same views and the same required-view error text.

Right now the constructor of GetCaptchaActivity_ViewBinding imports butterknife.a.e and binds each of the six fields with e.b(source, id, description, class). That covers nbNavigation, tvBindCaptchaTips, tvCaptcha, pwiv, tvVerifyAndLogin and llCaptchaArea. The arguments match the shape of ButterKnife's required, type-checked lookup: the source view, the resource id, a "field '...'" description used in the error message, and the expected class. I take the real API to be Utils.findRequiredViewAsType in butterknife.internal. The other binding in this set, OAMailLoginFragment_ViewBinding, moves to that same call with the same argument order, so this supports that reading.

I'll swap the import to butterknife.internal.Utils and rewrite each call as Utils.findRequiredViewAsType, keeping every id, description string and target class unchanged. I could loosen some lookups to an optional find, or drop the description strings. But that would change behaviour when a view is missing, and the point is a rename, not a semantic change. The generics bound on T and the unbind override stay as they are. The unbind body still needs a look to make sure nothing else there uses the old short names.

The rest of the project is getting the same treatment: support annotations, the FragmentManager calls, ArrayMap and rx Observable. So the build has to resolve against the real library artifacts. A test, or simply inflating the captcha layout, should confirm that all six fields are non-null and have the declared types. It should also check that a missing id still throws with the "field 'name'" text.